In the REST communication class, the `sendRequest` and `loadServerInfo` methods call their path-segment argument `username`. The value is really the domain or namespace that sits between "/api/" and the operation in the request URL. The misleading name confuses callers and future readers. The parameter and its comments should describe it as a domain, and the behaviour should stay exactly as it is.

Right now `sendRequest` builds the URL as baseUrl + "/api/" + the optional segment + operation + extraParams. The optional segment is added with a trailing slash only when it is non-null. `loadServerInfo` just forwards its argument to `sendRequest` with operation "info", an empty JSONObject body and null custom params. Nothing about this segment is user-specific in how it is used. It is only a path prefix, so naming it `username` misleads anyone reading the call sites or the example comment ("B/api/u/info"). I'm renaming the parameter to `domain` in both overrides and updating the comment to match. I'm not changing the URL logic, the null handling, or the headers and params processing.

Parameter names aren't part of a Java method signature, so this is source-compatible. The overrides still match `DYComm`. I should still check whether the abstract declarations in `DYComm` and any javadoc there use `username`, and rename those for consistency. I should also probably check callers that pass a value named `username`. A test should pin down that a non-null domain "u" yields "B/api/u/info", a null domain yields "B/api/info", and that `loadServerInfo` sends to the "info" operation.